Several flows that use the shared multi-purpose callback holder break or are incomplete. An installed app that is marked hidden but has no desktop row yet never ends up anywhere sensible. It should land in the "Hidden Apps" folder on the page the user is viewing. The file explorer needs its storage root and home folder, and home should be the device's real primary storage rather than a guessed path. Moving several selected files to the bin should go on to the next entry after each step, so that multi-file moves finish instead of stalling.

The holder's `when (kind)` block that receives built desktop items handles the kind that hands off to `ResultCallback(this, 16)`. Every other kind falls to an `else` branch, which casts `target` to `OuterCallback` and then to `InnerCallback`. For kind 18 the target is the `TaskDispatcher` that asked for the item, so that cast cannot succeed. A hidden app with no row probably fails there instead of being placed. I'll add an explicit kind-18 branch. It gets the `MainActivity` through the dispatcher's `DispatchRunnable3` payload, sets `parentFolder` to "Hidden Apps" and `isHidden` to true, and calls `addDesktopItem` with `pager.currentItem`. The class should also declare `AppDetailCallback` in place of `ItemListener`. I still need to check that the app-building path expects that interface and that no caller relies on the holder being an `ItemListener`.

For kind 20, where the target is the explorer's activity, I'll expose the primary storage root and a home directory that returns it. `getDefaultHomeDirectory` already exists, but it reads the "homeDir" preference with a hard-coded "/sdcard" default. That guesses a path, and it needs `target` to be an `Activity`. Going straight to `Environment.getExternalStorageDirectory()` gives the real root on any device. I'll leave the preference-based method alone for now, since other code probably still calls it.

For kind 12, the target is the fragment running the move-to-bin steps. Each step needs to trigger the next one. Rather than calling the next step inline, I'll post `TaggedRunnable(this, 29)` to the fragment's `thisPcLayout`. That keeps the step on the UI thread. It also lets the current callback return first, which avoids deep recursion across a long selection. It does depend on `thisPcLayout` being attached. If the fragment has been detached, the post may never run, and someone needs to check how the fragment handles that. I'll also add a nullable `value` field, so a caller can carry one extra object next to `target`, and I'll widen the class comment to list what kinds 12, 17, 18, 20 and 27 expect as their target.

Tests should pin down three things. First, a kind-18 item comes out hidden, with parent folder "Hidden Apps", and is added on the current pager page. Second, the kind-20 home directory equals the primary storage root. Third, the kind-12 refresh posts a kind-29 runnable instead of running synchronously.